Our features extend several differently named copies of the MVI base store, imported from packages like com.core.mvi.store, app.arch.mvi.store and app.mvi.core.store. Each copy has its own constructor parameter names and generic order. We want one shared base store with consistent naming, so features read the same way and wiring mistakes stop.

ShouldShowFeatureImpl currently extends the BaseStore from com.core.mvi.store. It passes LevelChosenProcessor as effectProcessor, a no-op reducer, and EffectPublisher as uiMessageProcessor. Other features pass the same roles under other names: actor/eventMapper, actionProcessor/effectHandler, effectReducer/effectToResult. This is because each package's BaseStore names its parameters differently. I am moving this class to the single mvi.store.BaseStore. It takes initialState, an optional initialAction, actionHandler, reducer and an optional effectFilter, and delegates to mvicore's BaseFeature.

For this file, only the import and the two named arguments change. The generic order there is Action, Effect, State, News. Here Action and State are both Unit and the effect and news are both ShouldShowChooseLevelEffect, so the existing type arguments already fit. ChooseLevelFeatureImpl needs its State and Action swapped, though. I still need to check two things: that LevelChosenProcessor and EffectPublisher match the function shapes the new store expects, and that the initial-state argument, passed positionally as Unit, still binds correctly. A test should check that a chosen-level action publishes the expected effect as news.